The feedback screen's data binding still expects three text fields tied to the ids body, wx and qq, and exposes them as typed fields. The screen no longer should rely on those ids. The binding should attach to the layout's root alone. Submitting feedback must still check the feedback text for emptiness and send the text and the two contact values as before.

Right now `ActivityFeedBackBindingImpl` builds a static `SparseIntArray` that maps `R.id.body`, `R.id.wx` and `R.id.qq` to slots 1–3. It calls `mapBindings` with 4 slots, casts those slots to `EditText`, and passes them to the base constructor, which stores them as `body`, `wx` and `qq`. That ties the binding to those exact ids. I want to drop that dependency rather than remap to new ids in the table. The binding becomes root-only: `mapBindings` gets a size of 1 and a null id table. The base class loses the three fields, and its constructor shrinks to component, root and local field count. The root handling stays as it is: the `LinearLayout` cast on slot 0, `setTag(null)` and `setRootTag`.

The one known caller is the action 21 branch of `ClickDispatcher`. It reads `binding.body` and `binding.wx`/`binding.qq`, so it has to read the feedback text and the two contact fields from new accessors instead. Where those accessors resolve from, given the base binding no longer declares any views, still needs a look. The logic must not drift. The empty-content check still shows the "提交内容不可为空" toast. `content` still carries the feedback text, and `wx_qq` still joins the two contact values with "--".

A test should pin three things. Binding inflation works without the old ids. An empty submission shows the toast. A filled submission builds `content` and `wx_qq` from the right fields in the right order.